A news item can carry a media entry whose type is empty but which still has a thumbnail. The news page should show just that thumbnail for such an entry. Nothing checks this today, so a change to how media entries are sorted or rendered could silently drop or mis-render it. We want this case covered.

The news page is built from the item that ShareData holds under its id. NewsActivity is opened with a news:// link carrying that id. NewsView's origin adapter then turns the item into a list of typed rows. Media whose type is empty probably falls through to a thumbnail-only row, but I have not confirmed which branch handles an empty type, and nothing guards it. I am leaving the production code alone and writing a Robolectric test that pins down the current behaviour.

The test parses a MixItems from JSON with Gson. It has one media entry whose type is "" and which has a thumbnailProxyUrl, and it is stored with setTag("1102", item) so the activity does not need the network. Row 0 is probably the item's heading, so the media row should be at position 1. Adapter work may be posted, so I idle the main looper before asserting. I check that data row 1 has type 12 and that getView(1, null, view) returns a MediaThumbnailView. That guards both the data mapping and the widget chosen for it.